When the Pangle (CSJ) reward-video load callback delivers a null ad, the app crashes with a NullPointerException while logging the ecpm. It also crashes when no show ecpm is available yet. A null ad should count as a failed load so the game can recover and request ads again. When the ad list is empty, Unity should be told that no reward ads are available, rather than the call silently doing nothing.

In onRewardVideoAdLoad, the code shows csjRewardAd only when it is non-null. The ecpm log line comes after that check, though, so a null ad crashes on csjRewardAd.getMediationManager(). Even with a real ad, getShowEcpm() is probably null at this point, because the show ecpm is only known once the ad has been displayed. Moving the log inside the check would stop the crash, but the request would still never finish. So for a null ad I call onError(-1, "reward ad is null") and return. That reuses the existing failure path, which likely reports the failure and resets state so a later load can work. I also guard getShowEcpm() and log null when it is missing.

Separately, showRewardAd currently just returns on a null or empty list. I want it to call UnitySendMessage(unityObjectName, "noRewardAds", "") so the game is not left waiting. A test should simulate a null Pangle ad and check three things: Unity receives noRewardAds, a csj failure with "0" is reported, and a following request with a normal ad rewards and closes. For that, the test SDK fake needs a nullAd switch that is reset after each test.